When the user swipes a snackbar message away on the root screen, the presenter still behaves as if that message is showing. Later attempts to show a message under the same key (for example "offline") are probably turned away, so the user never sees the warning again. A message that has been swiped away should be able to show again, just as one that has timed out can.

The presenter's onDismissed callback only acts on dismiss event 2, which I take to be the timeout event. For any other event it leaves the presenter state alone. A swipe arrives as event 0 (DISMISS_EVENT_SWIPE), so currentSnackbar and the tracked message are never cleared. A later showNegative("offline", …) probably sees the key as still active and returns false. The fix is to treat event 0 the same way as 2. The existing guard stays: a stale snackbar only has its callback removed, and only the current one also clears the state. I considered clearing state on every event. I am keeping it to an explicit, narrow list instead, so other events such as consecutive replacement keep their current handling, and the comment has to list both events.

Robolectric cannot easily drive a real swipe gesture. The test therefore does what the swipe behaviour does: it sets the snackbar view to GONE and calls BaseTransientBottomBar's protected dispatchDismiss with DISMISS_EVENT_SWIPE through reflection. It then advances the main looper by a second so the dismiss callback runs. The assertion that matters is that showNegative with the same key and text returns true afterwards. This relies on currentSnackbar being reachable from the test.